The share popup's tests run on Robolectric's default graphics, which is probably the legacy mode that stubs bitmap work. Anything the share flow draws or encodes, such as an image passed to WeChat, isn't produced for real. These tests should use real graphics so they reflect how sharing actually behaves.

SharePopupWindowTest collects each SendMessageToWX.Req it sends into a list and checks toasts through ShadowToast. The class has no graphics-mode setting, so it takes the project default, which is probably legacy. In that mode, bitmap decoding, drawing and compression are faked. Any share message built from an image, such as a thumbnail, probably ends up with placeholder or empty data, so assertions about it prove little. I want the class to run under GraphicsMode NATIVE so bitmaps behave as they do on a device.

I could switch native graphics on project-wide in the Robolectric config instead. But that changes rendering for every test, including ones like VideoActivityTest that check permissions, dialogs and toasts, and native mode is slower. A class-level annotation keeps the change to the one suite that needs it. I still need to confirm that the Robolectric version and target SDK in use support native graphics, and then re-run the existing checks on the sent requests so they now test real image output.